The video before/after slider in BeforeAfterVideoSlider reaches into ZoomEngine internals through opaque fields such as `engine.h.i` and `engine.i.e.top`. That makes the code hard to read, and any change inside the zoom engine can silently break it. The slider should read the engine's transformation flag and content rect under meaningful names, and behave exactly as it does today.

Right now the slider's setup block turns on a transformation flag with `engine.h.i = true`. Later, `updateLayoutForZoom` takes the upper area from `-engine.i.e.top`. The meaning of these single-letter fields is unclear from this file. I read them as the zoom manager's transformation-enabled flag and the pan state's content rect. I'll use the readable `zoomManager` and `panState` accessors from `ixvelio.app.remove.customview`. I'll write `engine.zoomManager.transformationEnabled = true` and `engine.panState.contentRect.top`. Whether those accessors exist and map onto the same fields still needs a check in that package before I rely on them.

The rest of `updateLayoutForZoom` stays as it is. A positive upper area maps to 0, and otherwise its absolute value is the target position. A regression test should hold behaviour fixed. It should check that after the engine is set up the transformation flag is still true, and that for a content rect whose top is negative, zero or positive, `updateLayoutForZoom` positions the player views the same way as before.